The daily attendance statistics list sometimes shows the exception-detail description even when every worker on a job was normal that day. It should show the normal-status text whenever the normal count equals the worker count. The adapter must also keep compiling now that the shared date helpers live in a single common utility package.

In the adapter's item binding, `normal` is an `Integer` built from `resultNormalNum`, with a missing value treated as zero. It is compared to `t.workerNum`, which is also an `Integer` on `DayWorkRecordSummary`. The `==` operator compares object references, not values. It only seems to work when both boxes come from the small-integer cache, and it probably fails for boxes created during deserialization or for larger counts. So I switch to `normal.equals(t.workerNum)`. `normal` is never null, so this cannot throw. A null `workerNum` gives false and falls through to the detail branch, which is how the reference check also behaved.

Separately, the date helpers are being merged into `com.rallevel.common.util`, so the old `utils` import has to point at the new location. Other adapters such as `InspectRecordAdapter` move from `DateUtils` to `DateUtil` in the same package. A test should bind items whose normal and worker counts are equal but held in distinct `Integer` instances, including values above 127. It should check that the normal text appears and the detail view is `GONE`, and that the detail branch is used when the counts differ.